The directory parser in TemplateHandler keeps the AIDs it finds under the name "cards" and returns them from sortedCards(). These entries are applications on one card, not separate cards, so the name misleads callers. The list and its sorted accessor should be named for applications.

Right now TemplateHandler creates a new Aid each time it meets tag 0x4F, provided fileInfo is not null, and appends it to a public list called cards. sortedCards() copies that list, sorts it by Aid's natural ordering and returns it; its doc comment already says "The directory's applications in priority order." So the code's own comment and the EMV meaning both point to applications, and only the identifiers are off. I'm renaming the field to applications and the method to sortedApplications(). The parsing, the null check and the sort stay as they are.

I'm not keeping a deprecated sortedCards() alias. The field and method are public, so every caller has to move in the same change. MultiHandlerTest calls sortedCards() and switches to the new name. Other users of the field or method probably exist and still need a search. The existing test already covers the behaviour: two AIDs, sorted, with MASTERCARD first. It should pass unchanged apart from the new method name.